In UnknowchestChancesProcedure, the player-inventory removal copies itemstack into a throwaway local just so the lambda can read it. This extra alias adds noise and makes the intent harder to follow. The cleanup should be behaviour-neutral: still remove exactly one item whose type matches itemstack, from anywhere in the inventory.

Right now, when the entity is a PlayerEntity, the code assigns itemstack to _stktoremove. It then passes a predicate comparing _stktoremove.func_77973_b() with each candidate's item to func_234564_a_, with a count of 1 and the container's crafting inventory. The alias contributes nothing. The lambda only needs an effectively final reference, and itemstack can probably be captured directly. I still need to confirm that itemstack is never reassigned earlier in execute; if it is, the compiler will reject the capture. Keeping the alias would be the fallback in that case, but if itemstack is never reassigned it is just clutter.

Semantics stay the same: the match is by item type only, so the single removed item may come from any slot, as the existing comment says. The sibling loot bag recycle procedure gets the same kind of tidy-up, dropping slot_number in favour of slot. A test should confirm that exactly one matching item leaves the player's inventory and that stacks of other items stay untouched.